The app's broadcast receiver registration refers to a receiver-export flag that the project's build setup probably does not provide, so the code fails to build. Receivers in the news fragment and the main tab activity should register without it and keep receiving their broadcasts.

Right now FreshNewsf builds its FreshNewsf$UDP_BR receiver for the "com.fx678.finace.broadcastreceiver.liveudp" action. It then checks Build.VERSION.SDK_INT >= 33 to choose between registerReceiver with Context.RECEIVER_NOT_EXPORTED and the plain two-argument call. TMainA passes the same flag with no check at all. A runtime version check does not help at compile time. If the SDK we compile against predates that constant, the symbol cannot be resolved wherever it appears, so the branch itself is the problem.

Hard-coding the flag's numeric value would hide what the code means, so I'll go back to the two-argument registerReceiver in both places. The Build import is then unused and goes too. A check should confirm the project compiles, that the fragment still gets liveudp broadcasts, and that TMainA still reacts to ACTION_CLOSE and ACTION_CHANGE_HOST. Receiver registration on newer platforms still needs a look if the target SDK is raised later.